The journey detail screen under the nearby monitor feature never gets its dependencies filled in when it opens. Its navigator, device location provider and Bluetooth permission manager stay unset, so the screen can't navigate or use location and Bluetooth the way sibling screens such as the monitor situation screens do. The journey detail screen should be injected through the same shared context-available path as the other screen activities, so it works reliably when launched.

Today the injector dispatches on an integer id in a switch. Each case casts the stored host to BaseScreenActivity, checks and sets the injected flag, and casts the generated component to the screen's own component type. It then pulls the navigator from the ActivityComponent's firstProvider and the location and Bluetooth providers from the AppComponent's provider21 and provider22. BaseScreenActivity picks the id from its own switch and registers the listener. The journey detail activity has no slot in either switch, so nothing injects it.

I'll follow the existing pattern instead of inventing a separate injection route. BaseScreenActivity gets an entry for its slot 9 that registers the injector with the activity and id 22. The injector gets a matching case 22 that mirrors the autocomplete search case. It differs only in casting the generated component to JourneyStopsComponent and the host to JourneyDetailActivity. I'll add a comment saying the host must be a JourneyDetailActivity and that the flag is read through BaseScreenActivity, since the casts depend on that.

Several things still need a look. The id 22 must not collide with an existing case. JourneyStopsComponent must really be an ActivityComponent, or the cast fails at runtime. The activity's generatedComponent has to return that component. The injected guard keeps a second context-available callback from injecting twice. A test should open the journey detail screen and check that the navigator, location provider and Bluetooth permission manager are non-null. It should also check that injection runs only once.